When a radiator's "low" or "heat" setting is opened, the number picker should start on the device's current value. Today the device's OFF and ON markers (stored as "0.0" and "127.0") are not recognised, so the picker opens at the wrong position. Users then see a misleading value and may confirm something they never chose. The radiator test should also check where each picker starts.

Activity_Radiator_numberpicker sets the starting value for "low" and "heat" by passing the stored Temperature string straight to Schedule_Activity.getTemperature, which turns it into a picker index. The device reports OFF and ON as the numeric markers 0.0 and 127.0, and getTemperature probably expects the words "OFF" and "ON". So a radiator that is off or on opens the picker at some other index. The smallest fix is to map "0.0" to "OFF" and "127.0" to "ON" right at that call. I would rather do that than change getTemperature, because that helper is probably shared with the schedule code, and changing it there could shift other screens. Every other temperature string is still passed through as it is.

In RadiatorTest, the pick helper only set a value and confirmed, so a wrong starting position went unnoticed. I'll give it a "from" argument and assert the picker's value before changing it. For low, the expected start is 0, which is OFF. For heat it is 0. For offset it is 10, which is 0.0. That pins the starting position on each row and should catch this kind of regression.